The tests check that the unopened-notification count is saved in preferences. They do not check that the launcher badge is actually updated. We want tests that confirm the launcher receives the right badge count when the app resets the count on launch, when a reminder fires, and when a Firebase message arrives.

Under Robolectric there is no launcher installed, so any badge call from the app probably finds no receiver and quietly does nothing. That means the tests can only assert on SharedPrefs counts. I want one shared test helper that registers a fake home activity and a receiver for the BADGE_COUNT_UPDATE action with the shadow package manager. The helper returns a function that reads the app's broadcast intents, filters them by that action and maps each one to its badge_count extra. Returning a function rather than a snapshot lets each test install the launcher before acting and read the counts afterwards.

The badge library may look up the default home package before broadcasting, so I register both the HOME resolve info and the badge receiver under the same package. This likely needs a check against how the library resolves launchers. The splash test should see exactly a single 0 after the reset. The reminder test and the Firebase messaging test should each see a single 1. Using an exact list also catches duplicate or missing broadcasts.